The social-login screen and several other screens look up their layouts, view IDs, strings, drawables and colors through a hand-kept AppResources holder class with nested groups like StringRes, Id, Layout, Drawable2, Color2 and Mipmap. The screens do not even agree on where that class lives: some import it from one package and some from another. Any such mismatch, or a constant that drifts from the real resource, breaks the build or shows the wrong thing. Every screen should refer to the project's real Android resources directly, so references stay correct as resources are added or renamed.

Right now SocialNetworkActivity gets every resource ID through AppResources, imported from com.ralvimex.resources. The layout is set with AppResources.Layout.sn_login_layout. Views are found with AppResources.Id constants: textView5, version_label, the facebook, twitter and linkedin buttons, and loading. Toast and label texts come from AppResources.StringRes: error_login, login_cancel, try_again, start_month, welcome_ibi, version_number and link_open_account. The notification icon is AppResources.Drawable2.ic_launcher. MainActivity and SignActivity import a class with the same name from com.ralvimex.res instead. So the project carries two notions of where this holder lives, and at least one set of imports is probably wrong or stale.

The root problem is the layer of indirection itself. A holder class of int constants has to be kept in step with the res folder by hand. The Android toolchain already produces that mapping in the generated R class, and it is always current. Names like Drawable2 and Color2 are unclear and add nothing over R.drawable and R.color. My plan is to drop the holder and use the R class in the com.ralvimex package everywhere. The group mapping is direct: StringRes to R.string, Id to R.id, Layout to R.layout, Drawable2 to R.drawable, Color2 to R.color, Mipmap to R.mipmap.

I could instead fix the two packages by settling on one home for AppResources and correcting the imports. That still leaves a hand-kept mirror that will drift again, and it keeps the odd group names. Switching to R takes the same number of edits and removes the class of bug for good. The generated class has to live in com.ralvimex for the import to resolve. That depends on the module's namespace or applicationId, which I need to check rather than assume.

A few spots need care. Toast.makeText already takes an int string resource, so passing R.string values keeps the same overload. getString with R.string values behaves the same as before. myAuxResult becomes R.drawable.ic_launcher. If ic_launcher actually sits under mipmap and not drawable, that line will not compile, so I have to check where it lives. MainActivity mixes drawables with one R.mipmap.validate_icon_on entry in iconsOn, which mirrors the old Mipmap group. Each name must exist under the exact resource type it is now accessed through. Examples are sing_up_view, detail_tems_dialog and text_sign_bellow in SignUpView. I will keep those spellings as they are and not rename resources in this change. The control flow stays the same: the label choice between start_month and welcome_ibi, the version label fallback to an empty string, and the null checks on the buttons.

The same swap has to happen in SignUpView, MainActivity, SignActivity and any other file that still imports either AppResources. Once nothing references the holder, it can probably be deleted. I want a project-wide search for both import paths first, so that no stray reference keeps it alive or breaks the build.

For verification, the main guard is a clean build with no remaining references to AppResources in either package. Beyond that, a simple instrumented or UI smoke test should launch SocialNetworkActivity and assert three things. The layout inflates, textView5 and version_label are non-null with the expected text, and the three social buttons and the loading bar are found. Similar launch checks for SignActivity and MainActivity would confirm that their layouts, toolbar and drawer icon arrays resolve to real resources.